The column that the links screen emits reaches node setup through holder fields whose names (r0.k_2, r0.j_2 and the r0.i_2 and r0.h_2 types) say nothing about their purpose. Readers have to guess which field is the node constructor and which is the measure-policy, locals, key-hash or modifier setter, and the code is tied to those holders. This screen should get the same setup steps from the standard Compose UI node API, as the other screens in this package are moving to. It must emit and update the column exactly as it does now.

Right now the column block in LinksScreen calls getClass on r0.k_2.c and then reads r0.j_2.b as the node constructor. It reads f, e, g and d from r0.j_2 as the setters for the measure policy, the current composition local map, the composite key hash and the materialized modifier. I am inferring those roles from the local names. composer.l gets the constructor when composer.O is set, and composer.d0 runs otherwise. H.d_2.R runs each setter except the key-hash one, which goes through p.w_2.f only when composer.O is set or composer.G() differs from currentCompositeKey.

I will read each of these from the companion getters on ComposeUiNode. The constructor maps to getConstructor and f to getSetMeasurePolicy. e maps to getSetResolvedCompositionLocals, g to getSetCompositeKeyHash and d to getSetModifier. I will type the locals as the kotlin Function0 and Function2 interfaces and add those imports. I could keep the holder fields and only rename the locals, but the meaning would still be hidden. The sibling screens (EraseCardContent, ShareContent, ReadingListItem, SwipeDismissContent) are getting the same substitution, so every node emission will read the same way. I keep the getClass call on the companion so the line keeps its shape. I still need to check that composer.l, H.d_2.R and p.w_2.f accept Function0 and Function2 arguments.

Nothing else should move. The order of the setter calls, the composer.O branch and the key-hash condition all stay as they are. A test should render the links screen and confirm the column still shows the tags section title and its content. It should also confirm that recomposing with an unchanged key hash does not rewrite the hash.